There is no way to ask whether one parsed reader version is newer than another. Callers must compare version strings themselves, which is easy to get wrong. A simple "is this newer" answer is wanted. Logging in this class should also go through the shared unified-API logger, like the other reader classes, rather than the old per-package logger.

Right now ReaderVersionInfo2 parses the 64-character response into fields, including version. It logs through Logger2 in two places: the raw response in the constructor, and any JSONException when building JSON. It has no comparison method, so deciding whether an update is needed means pulling out version and comparing it somewhere else. I will add a method that returns true only when this object's version compares greater than the other's. Equal versions then return false.

A plain string compareTo is enough here, and lighter than parsing to integers. The stated precondition is that both are four-digit versions of the same width, and at equal width lexical order matches numeric order. Versions of different widths, or a null argument, fall outside that contract. I'll keep the precondition in the doc comment so callers see it. Tests should check a higher, an equal and a lower version. Separately, both Logger2 calls become LogUtils.write with the same tag and argument, and the import changes to match, as in the sibling classes.